The click listener behind the document filter dialog's buttons has a name that says nothing about what it does. "FilterDialogClickListener2" suggests a second version of some other listener and does not say it belongs to the document filter. Anyone reading DialogDocumentFilter has to open the class to learn what its buttons do. I'd like the class renamed so it plainly says it handles clicks for the document filter dialog, and every place that uses it updated to match. The buttons should keep working exactly as they do now. This is a readability cleanup only.

In DialogDocumentFilter, one listener class handles several controls. It is built with the dialog and an integer type: 4 for the date card, 6 for the source/contractor card, 5 for sent status, 3 for status, 0 for product, 1 for clearing the status filter and 2 for clearing the product filter. The class comment says the type picks the action, and any value that isn't matched, including values above 5, opens the status filter dialog. The class is called FilterDialogClickListener2. That trailing "2" and the generic wording hide the fact that it only serves DialogDocumentFilter, since its constructor takes that dialog type. Renaming it to DocumentFilterDialogListener states its scope.

I'm keeping this to a rename. The integer codes with their fallthrough default could be replaced with an enum or with separate lambdas, and that would arguably be cleaner. But that changes behaviour-bearing dispatch, and the odd default path for unmatched values would need careful handling. Mixing that into a rename makes both harder to review. The public fields type and filter and the constructor's argument order stay as they are, so every call site keeps passing (this, n) with the same numbers. The docTypePicker and the help button's ClickListener are separate and stay untouched.

Besides the class file itself, this file's import and its seven instantiations have to switch to the new name. Other code may reference the old name too, such as other classes, reflection, or proguard/keep rules, and that still needs a project-wide search. There is no behaviour to test here. A compile plus a quick manual check that each card and clear button still opens or clears the right filter is enough. An existing test that checks the type-to-action mapping would only need its class reference updated.